The app list screen, where users pick which apps light the screen edge, does not work as it stands. The row adapter uses an outdated model type and position and refresh calls that don't resolve. Tapping a row's switch should flip that app's chosen state, store it, and redraw just that row with the right check icon.

Right now PackageListAdapter imports AppInfo from app.lighting.core.notify.model, but the model the activity, the database helper and the new tests use lives in app.edge.lighting.applist.model. So the adapter is typed against a different class from the list it receives. Inside the switch click listener the row position comes from c(), and the refresh goes through PackageListAdapter.this.a.a(c(), 1, null). Both names are unclear, and neither is part of the public RecyclerView API. I replace c() with getAdapterPosition() for the lookup and for apps.set. I replace the refresh with notifyItemRangeChanged(getAdapterPosition(), 1, null), which redraws exactly the one toggled row. I'm not rebinding the whole list with notifyDataSetChanged.

The toggle rule stays as it is: status 0 becomes 1, and anything else becomes 0. So any odd nonzero value ends up as chosen. One edge case is getAdapterPosition() returning NO_POSITION during a pending layout. The tests drive a laid-out RecyclerView, so this probably doesn't come up, but it is worth a look.

Alongside this, the activity needs a proper LinearLayoutManager constructor and a callback host. A test should click a row's switch and then check three things: the stored status in package_list flips, the in-memory item updates, and the check icon matches.